The task class that the repository copy/move action hands to its page has the vague name CommitTask2, which says nothing about what it does. It should have a name that states its purpose, so readers and maintainers can tell what runs when a copy or move is confirmed.

Right now CopyMoveAction builds a CopyOrMovePage and calls show with a new CommitTask2, passing the page, the repository URL, the revision item list, the revision number and the RepositoryConnection. The behaviour is fine. The problem is the name: "CommitTask2" reads like a numbered variant of some commit task, and the name gives no hint that the task performs a repository-side copy or move. I am renaming the class to RepositoryCopyMoveTask and keeping its constructor signature and arguments exactly as they are, so this is a pure rename with no change in logic.

Other files change with it. The class's own declaration and file must be renamed, and any other references to CommitTask2 probably need updating. I still need to search the project for those. Because nothing behavioural changes, a test only has to confirm that confirming the copy/move page still runs the task with the same URL, items and revision as before.